Loading the profile in the my-profile view model delegate swallows every failure, including coroutine cancellation. A cancelled scope therefore keeps running as if nothing happened, which breaks structured concurrency. Cancellation should propagate. Other use-case failures should still be absorbed, and the last profile kept.

Right now `loadProfileInternal` wraps the call to `getKakaoProfileUseCase()` in `runCatching` and throws the result away. Any Throwable is silently dropped, and `CancellationException` is one of them. If the calling coroutine is cancelled while the use case is suspended, the cancellation is eaten. The caller then goes on as though the load had simply failed, instead of unwinding. The KDoc promises callers never see an exception, and that is the contract I need to narrow.

I'll keep `runCatching` so that ordinary failures still leave `profileState` untouched. I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`. That is less churn than rewriting this as try/catch with ordered catch clauses. I also need to update the KDoc to say that cancellation is the one exception callers can see. A test should cancel the job mid-call and check that the coroutine ends up cancelled. A second test should check that a non-cancellation exception is still swallowed and the previous profile is kept.